Floating message text like the "backpack full" and "not enough rage" popups is built on the old engine's shadow-text node and drawn with the old text call. It should use the project's own scene label class and canvas string drawing, so the game stops depending on the retired engine classes.

ColorBlock now extends ShadowTextNode from app.engine.core.scene. Its paint method calls canvas.drawText with the text, position, anchor 17 and its fill and stroke colours (0xab5102 and 0xf7e4bf). The wider effort moves game code off the engine's scene and helper names onto the project's app.scene classes and renamed Canvas2 and MathUtil methods. Other callers such as WordMapPanel already switch from drawText to drawString with the same argument order, which probably means drawText is going away on Canvas2.

So I change the superclass to app.scene.Label and have paint call drawString with unchanged arguments. The fields, the frame countdown and the constructor all stay as they are. I keep Label rather than the new TextNode. TextNode wraps and pages its text and reveals it like a typewriter, which is wrong for a one-line popup that draws with a stroke colour. I still need to confirm that Label provides getText, getX and getY and that ColorBlock's constructor matches its super constructor. A test should check that the popup text draws in the same colours and position.